RscManager still uses the old FollowStateManager observer calls: addEvent, registerObserver and sendEvent. FollowStateManager's API is being renamed alongside the other resource code. RscManager must move to the new names so it compiles and keeps handling "ReqResource" and answering with "ResourceRsp".

RscManager sets up an observer in its constructor. It subscribes the observer to "ReqResource" with addEvent and hands it to FollowStateManager through registerObserver. Later, after it has built resultObj with the face array, it replies through sendEvent("ResourceRsp", resultObj). FollowStateManager's observer API is probably being renamed as part of a broader cleanup: ContentUpdateHandler, TaskExecutor and FileUtils calls are being renamed too. So these three calls become addEventName, addObserver and dispatchEvent. The event names, the payload and the logging stay exactly as they are. This is a rename only, not an adapter or wrapper around the old methods.

I still need to confirm that the new FollowStateManager methods keep the old semantics. Registering must still deliver "ReqResource" to handleReqEvent, and dispatching must reach the same listeners that sendEvent reached. Any other callers of the old names will also need updating. A test should check that a "ReqResource" event still reaches handleReqEvent and that a "ResourceRsp" carrying the built JSON is dispatched.